The reader's ad helper decides whether a stored timestamp belongs to a different day, but it only compares the day of the month. A timestamp from exactly one month (or year) ago counts as "today", so the daily reset of ad state is skipped. It should detect any calendar-day change.

Right now the method builds a GregorianCalendar from the stored time, reads DAY_OF_MONTH, then reads DAY_OF_MONTH again for System.currentTimeMillis() and reports a new day only when the two differ. That is wrong whenever the stored time falls on the same day number in another month, like the 5th of March against the 5th of April. The method then says it is still the same day, and whatever daily reset the caller relies on does not happen. I switch to DAY_OF_YEAR, which tells apart days inside one year. I also capture YEAR and compare it, since the same day-of-year in consecutive years would otherwise match.

I keep the reused calendar instance and the current early-return guard ahead of it. Both readings still use the default time zone, so day boundaries follow the device's local midnight as before. The wrong-month case is already handled by comparing day-of-year, so I don't need to add a month comparison. A test should cover a timestamp from one month earlier on the same day number, one from exactly a year earlier with the same day-of-year, and a timestamp from earlier the same day, which must still count as not a new day.